The composable lambda's circle-card branch still casts its captured values to the old unclear types ua0 and wm1. CircleCard now takes a Circle and a ClickHandler, so this branch no longer matches the call it makes. It should pass the card's circle and click handler with the types CircleCard expects, so the card renders and responds to clicks as before.

In `m`, the lambda switches on a case index and forwards its three captured fields plus the composer to a helper. For case 10 it casts `first` to ua0 and `second` to wm1 before calling `ComposeHelpers.CircleCard`. That helper's parameters are now typed as the circle model and `ClickHandler`, in line with the wider move toward named types (`ReportTarget` giving way to `Post` elsewhere, for example). So I only retype those two casts. The argument order (first, third, second) and the `zx4.E(9)` flag stay as they are. I also hold `unit` as a plain `Object`, since `m` only returns it. That means the method no longer names bv4 in its local's type.

The risk is at run time. The casts succeed only if whoever builds this lambda with index 10 really stores a `Circle` in `first` and a `ClickHandler` in `second`. I still need to check that construction site, and any callers of `CircleCard`. A test should render a circle card through this lambda and check that the circle and the list reach `CircleCard` unchanged, that a click reaches the handler, and that the call returns the unit value.